Analytics events report the embedded SDK version as the hard-coded string "4.6.14" in many places, including the sign-up analytics. Every release has to update each copy by hand, and any copy that is missed sends the wrong version. Events should always carry the version the build actually produces, so that analytics data can be trusted per release.

FillrSignUpAnalytics builds two events, the "SIGN_UP" step-1 launch event and the "User Signed Up" event. Each calls setEmbeddedSdkVersion("4.6.14"). The same literal is repeated across the home, sync, main screen, tutorial, forgot-PIN, profile, address and user-data-import senders. The value is fixed at the time it was written, so it goes stale as soon as the version is bumped. Nothing ties it to the real build.

I'll read the version from the generated com.quatalor.core.BuildConfig.VERSION_NAME and import it wherever the literal appears. I could add a shared constant or a helper on FillrScreenBaseAnalytics instead, but that constant would still need manual bumps. Several callers also don't extend that base class, so a direct reference is the smallest fix. I still need to check that VERSION_NAME on the core module's BuildConfig is actually populated from the release version, because library modules don't always set it. I'll also grep for any remaining "4.6.14" strings. A test should assert that each sent event's embedded SDK version equals BuildConfig.VERSION_NAME.